The main screen's view binding class holds its six click-target views in public fields whose names are just "view" plus a long number. Its listener callbacks take a parameter called p0. Reading the bind and unbind code, nobody can tell which field is the Instagram view, the Facebook view or the settings, browser, drawer and search buttons without matching the order of assignments. Each field should be named after the view it holds, and the callback parameter should have a normal name. This matches the cleanup going on in the other activity bindings. Click and unbind behaviour must stay exactly the same.

MainActivity_ViewBinding looks up six views in its constructor: ins_view, facebook_view, settings_button, browser_button, drawer_button and search_button. For each one it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). It also stores each view in its own public field so that unbind can later call setOnClickListener(null) and clear the field. The logic is fine. The trouble is the field names, view2131230938, view2131230937 and so on. The numeric suffix tells a reader nothing about which view a field holds. The only way to match them up is to follow each assignment back to the findRequiredView call above it, and in unbind there is nothing nearby to help.

I want to rename each field after the resource it is bound to: insView, facebookView, settingsButton, browserButton, drawerButton and searchButton. I'll also rename the p0 parameter in all six doClick overrides to v. Another way would be to keep the fields and explain the numbers in comments, or to hold the views in an array and loop over it in unbind. Comments would drift away from the code. An array would change the class's shape and its public fields for no gain. The sibling bindings already use descriptive per-view fields, such as viewBack, viewHome and viewTask, and are moving to v as the parameter name, with the settings binding renaming firstItemView and the others to guideItemView, moreAppItemView and privacyPolicyItemView. A plain rename keeps this class in line with them.

One point needs care. insView and facebookView also exist as fields on MainActivity, set through target.insView and target.facebookView. The binding's new fields have the same names, but every access to the activity's fields is qualified with target., and the binding's own fields are used unqualified. So nothing is shadowed and nothing is ambiguous. The local variable view, which is reused for each lookup, does not clash with any new name either. The four buttons have no target field at all, so the binding field is the only reference to them. That is why they need clear names.

Behaviour should not change at all. The lookup order, the castView calls, the error message strings passed to Utils, the debounce wrapper and the order of the clear-and-null pairs in unbind all stay as they are. The existing comments about debouncing and about removing listeners to release target still fit as written. The parameter rename only touches the inside of the anonymous classes.

The fields are public, so anything outside this class that reads a view2131230938-style field by name would stop compiling. I still need to search the project for such references before I settle on this. Inside the file, every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the build fails rather than hiding the mistake.

A test should check that the behaviour is unchanged. After binding, a click on each of the six views should reach MainActivity.onClick with that view as the argument. After unbind, each of the six views should have no click listener left, and calling unbind a second time should still throw the existing "Bindings already cleared." error, if the guard earlier in unbind does that. A build of the whole project is the real check that no outside caller used the old field names.